When I start a workout day's pre-start countdown and then press Home or switch to another app, the countdown keeps running. It can open the routine screen while I'm not looking at the app. Leaving the screen should pause the countdown, and returning should resume it from where it stopped.

Right now start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The isPaused and isCanceled flags only stop it from inside onTick and onFinish. Nothing in the activity lifecycle touches it, so after the user leaves the screen it keeps ticking. When it finishes it can launch the routine in the background. Each start() builds a fresh timer from timeRemaining, and the tick handler probably stores progress there while unpaused, so resuming means calling start() again.

I'll keep the timer in a field so onStop can cancel it outright. A flag alone would leave the Android timer alive. Before pausing, I record whether a countdown was actually running: non-null, not paused, not canceled. That way onStart restarts only that case and doesn't override a pause the user chose or a cancel. onStop then sets isPaused and cancels the timer either way. If onStop runs before any countdown exists, nothing resumes. The same pattern goes into the sibling day activities. A test should background the screen mid-countdown, check that the routine doesn't open, then return and check that the countdown continues from the remaining time. A second test should confirm that a countdown the user paused stays paused after returning.